The run tests hedge every check on time, distance and speed. Times are compared with a slack of up to ten seconds, speed with a slack of 0.3 km/h, and the watch test only checks that the time starts with "1:0". The tests step the clock five seconds at a time and sleep a fixed 40 ms, hoping the run's timer and GPS handling keep up, so they can pass while the app is subtly wrong, or fail for reasons of timing alone. I want the run, watch and music tests to drive a run so that the app sees every clock step and every fix. The tests should then assert exact displayed values: times, distances, speed and the moment a distance goal finishes.

Right now the run test keeps its own helper. It idles the main looper five seconds at a time and, when a speed is given, adds five seconds' worth of metres to a private north field and sends a fix. Then it sleeps 40 ms and hopes the run's timer thread has caught up. Because the run can miss a step or see it late, every check is fuzzy. Times go through a seconds() parser and an assertAbout with a slack of 1, 5 or 10. Distance is set up to land on a round "1.00". The distance-goal test only claims that the finish falls near 305 s. The watch test repeats the same loop inline and only checks that the time "startsWith 1:0".

The root cause is that nothing confirms the run has processed a tick before the test moves on. A fixed sleep is only a guess. The fix I want is a shared stepping routine in Host that advances the clock, optionally gives a fix, and then waits until the run shows it has seen that moment. The signal is the run's prevTimeStamp equal to SystemClock.uptimeMillis(), since the app reads that as its current time. Its distance must also have taken the fix in, meaning runDistance equals the overlay's totalDistance, unless the run is paused, not yet started or finished, where distance won't move. The wait bails out with an AssertionError after 15000 tries, so a hang becomes a clear failure. I step one second at a time rather than five, so each fix lands on its own tick. A longer sleep might have seemed simpler, but it would still only guess, and it would slow every test.

The countdown needs the same care. Idling a flat three seconds lets the timer tick through the countdown in an unknown way. Instead I step 100 ms at a time while hasToStart holds, as the timer does on a phone. The run then counts at most its last countdown tick, and the first fix follows as before. The north position moves into Host and is reset in setUp, so each test starts from zero.

With a deterministic drive I can rewrite the expectations exactly. The free run goes 240 s at 2.5 m/s, which gives "4:00", "0.60" and 9 km/h to within 0.02 of parsing. After a 60 s pause the time is still "4:00". The finished screen reads "0:04:00" and "0.60 km", and the log reads "04:00" and "0.60 km". The distance goal runs at 4 m/s, so fixes are 4 m apart. The run keeps every third, 12 m on, so the 84th kept fix is the first past 1 km, at 252 s. That gives "4:12", and the time stays there after 30 s more. On the watch, 60 s at 5 m/s gives "1:00" and 0.30 km. The walk/run schema tests just swap in Host.run.

Some cleanup follows. The local run, seconds and assertAbout helpers and the north field go away, and so does the Duration import in the watch test. The music test also needs the instrumented-package config, because the app reads System.currentTimeMillis and instrumenting its classes lets that follow the test's clock. Countdown now throws InterruptedException, so probably every caller needs a throws clause; that still needs a look.

The edge cases are paused, finished and pre-start states, where distance never catches up, so the wait must accept them. A zero speed must give no fix, which Host.run handles by passing a negative value. The tests should pin the exact strings, so that any drift in timing or distance shows up as a failure.